On the exit screen, when the app-list request is made with the exit flag, the fetched list is stored in Common.exitAppList but the grid is never redrawn. A fresh or updated list stays invisible until something else refreshes the screen. The grid should show the list as soon as it arrives.

In ExitActivity, OnAppListReceived only calls setRecyclerView in the splash branch. When needExit is true and appMasters is non-null, it assigns Common.exitAppList and returns without drawing. So the first load after a network change leaves the RecyclerView empty or stale, and the comment in the caller even describes this. I plan to call setRecyclerView(Common.exitAppList) right after the assignment in the exit branch. When appMasters is null, the list resets to an empty ArrayList and nothing is redrawn, which I am not changing here. Drawing inside the callback fits better than making every caller redraw later. I also need to update the comment near requestAppList(true) so it says the list is shown.

The exit-screen test currently waits on Common.exitAppList.size() == 2. That passes even if the grid never updates, because it only checks storage. I'll have it wait until grid(activity) has an adapter with 2 items, then check the list size separately after the second networkChange. That pins down the fix: the fetched list actually appears in the grid.